The request package keeps a separate class for almost every endpoint, even when several carry exactly the same fields. The company-account lookup in the order model has its own request type that only holds an account ID and a token. We want such duplicates gone so there are fewer classes to maintain, without changing what any endpoint receives.

Right now `getCompanyAccount` builds a `CompanyAccountReq`, sets the caller's `accountId` and the stored `tokenNo`, and posts it to "order/companyAccount", parsing the reply into a `CompanyAccountRsp`. That request class only carries the account ID and token, which is the same shape as `IncomeListReq`, a request class that probably already exists. The same consolidation is happening across other models: the new-message list moves to `IncomeListReq` too, and the study list moves to `PlannerListReq`. So I will build an `IncomeListReq` here and change the `HttpForObject` type parameter to match. The endpoint, the response type and the callback stay as they are. I am not introducing a new shared base type, because reusing an existing class is the smallest step.

The risk is the wire format. I still need to check that `IncomeListReq` serializes `accountId` and `tokenNo` under the same names as `CompanyAccountReq`. I also need to check whether it has extra fields that `HttpForObject` would send as empty or null values. After that, I should find any remaining users of `CompanyAccountReq` before deleting it. A test should confirm that the body sent to "order/companyAccount" still holds the same account ID and token values.